The Room statement adapters, including the TabEntity/CategoryLiveEntity inserter, still bind rows through a project-local sqlite statement type. Elsewhere, insertion adapters already use androidx's SupportSQLiteStatement. All adapters should bind against the standard androidx statement interface so they agree with each other and with Room's own API.

TabEntityInserter extends k_2 and overrides d, taking a sqlite.SqliteStatement plus the item. It switches on kind: 0 binds a TabEntity, and any other value binds a CategoryLiveEntity. The same local statement type appears in the sibling deleters, updaters and multi-entity adapters. At least one insertion adapter already takes SupportSQLiteStatement, so the codebase mixes two statement types for the same job. The fix is to change the import and the parameter type of d to androidx.sqlite.db.SupportSQLiteStatement. The body should only need the usual bind calls, so it probably stays as it is, though I still need to confirm each call exists on the androidx interface.

The override only compiles if k_2's abstract d also takes SupportSQLiteStatement, so k_2 has to move in step, along with every subclass. That covers the Tab and Content deleters, the updaters, the Banner/Shorts adapters and MultiEntityInsertAdapter. The StatementBinder.bindNulls callers switch to individual bindNull calls on the same columns, including LiveStoryInsertAdapter, which already bound through SupportSQLiteStatement. A test should insert a TabEntity and a CategoryLiveEntity through both kinds and read back identical rows.